In the long-press handler of LocalVideoController, the list returned by adapter.getItems() sits in a variable called localList. That name says nothing useful and clashes with the other "local" names around it. The variable should get a clearer name so the menu code is easier to read. How the long-press menu behaves must not change.

The long-press handler only acts when LocalState.currentTab is 1 and the mode is MODE_NORMAL. Otherwise it still returns true, so the press is consumed and no click follows. Inside that branch it gets the adapter's items into localList and casts the element at position to VideoItem. It takes the file path, inflates the encryption_list layout into a dialog, and wires the two buttons. EncryptClickListener receives the list, item, position and dialog. DeleteClickListener receives the same minus the position.

The name localList repeats the unclear "local" prefix of localFileItem and localButton1, so I am renaming it to items to match getItems(). It is a purely local rename: the list object handed to both listeners stays the same reference, and the control flow is unchanged. I am leaving localFileItem and the button names alone to keep this small, even though they share the same prefix. No other code refers to this variable, so nothing else needs editing. A test would only need to confirm that a long press on tab 1 in normal mode still opens the dialog, and that each button acts on the right item in the adapter's list.